Several local variables in the main activity have names that hide what they hold. Examples: numbered names like `intent1`, `as1`, `aa1`, `width1` and `width2`. A Bundle of intent extras is called `startPreviousActivity`. The Firebase username passed to the social login call is named `accessToken`. These names make the deep-link, dot-indicator, pull-to-refresh animation and social-login code harder to read, and the `accessToken` one invites wrong assumptions. Please give these locals names that describe their contents. The activity's behaviour must stay exactly the same.

Right now MainActivity reads well enough at the call sites, but several locals mislead the reader. In the app-link handling, the intent that opens ViewProductSimple is called `intent1`. It carries the `idOfProduct` and `nameOfProduct` extras. In `setDataFromExtras`, the Bundle from `intent.extras` is called `startPreviousActivity`, which sounds like a flag or an action rather than a Bundle that may contain a "data" JSON string. The dot indicator builds its LayoutParams from `width1` and `width2`. Both are the screen width in pixels divided by 45, but the second one is really the height argument.

The worst case is in the social sign-in completion handler. It pulls `additionalUserInfo?.username!!` into a value named `accessToken` and passes it as the fifth argument to `LocationService.socialLoginApi`. Anyone reading that would assume a token is being sent. I'll rename it to `username` so the name matches the source. I won't change what is passed or where. Whatever `socialLoginApi` expects in that slot probably deserves a look separately, but it is outside a naming cleanup.

The pull-to-refresh animation appears twice: once in the refresh listener and once in the branch that reloads home data. Both copies use `as1` for the AnimationSet and `aa1` for a reused nullable Animation. That variable first holds a 400 ms AlphaAnimation, then a 300 ms TranslateAnimation. Both feed a LayoutAnimationController with a 0.45f delay that is set on `pager`. The duplication does suggest pulling the block into a small helper, and the `Animation?` type with its `!!` could be made non-null. I'm choosing not to do either. This change should be purely about names, so that it can be verified by reading alone. Restructuring the animation code is a separate decision with its own risk. I'll rename to `animationSet` and `animation` in both copies identically, so they stay easy to compare and to merge later.

For the dots I'll use `dotWidth` and `dotHeight`. Both still compute the same value. Collapsing them into one value would be correct, but two names document which LayoutParams argument is which. The extras Bundle becomes `extras`, and the product intent becomes `productIntent`. I'm leaving `val intent = intent` in `setDataFromExtras` alone.

The main edge case with renames is shadowing. Before settling on `animation`, `extras` and `username`, I need to check that MainActivity, BaseActivity and the enclosing lambdas have no property or parameter with those names. A local with the same name would silently shadow it and could change which value a later line reads. Inside these blocks, every later reference has to be updated. That includes both `addAnimation` calls and the `duration` assignments on the reassigned `animation`. A missed reference would either fail to compile or, worse, bind to a member of the same name. Nothing else in the project should need to change, because all of these are locals.

As for verification, the build compiling cleanly is the first check. Beyond that, the tests or manual checks should confirm that behaviour is unchanged. Opening a product deep link should still start ViewProductSimple with the same two extras. Launching with a "data" extra should still parse and post the HomeDataModel. Each dot should still be sized at one forty-fifth of the screen width with 10 px side margins. Pull-to-refresh should still run the fade-plus-slide layout animation on the pager. Social login should still send the same username value to `socialLoginApi`.